When the remote service's binder dies while the activity is still alive, the death is only logged as "calling onBinderDied", and the activity is never told. The activity should be notified in that case so it can react, instead of being left waiting on a dead connection.

In binderDied, the listener works inside owner.run. If the activity reference is gone, it fails and clears the pending callbacks itself. If the activity is still there, it only logs "calling onBinderDied" under debugLog.tag when INFO is loggable for the "PlayCore" tag, and never actually calls anything. The log text shows the intent was to hand the death to the activity, so the fix is to do exactly that after the log: activity.get()?.onBinderDied(). I keep the activity in charge of its own cleanup and do not have the listener fail the callbacks on the live path, because the two branches are meant to divide the work that way.

The safe call is needed because the weak reference can be cleared between the earlier check and this call. If that race happens, nothing runs on that path, which I can only note here. The doc comment needs updating to describe the notify path instead of "just logged". I should confirm that onBinderDied exists and is reachable from here. A test should kill the binder while the activity is alive and check that onBinderDied is called once and that the listener does not clear the callbacks. A second test should check that with a cleared reference the callbacks are still failed and onBinderDied is not called.